The download and cleanup code for system files carries its own copies of basic runtime types: a wrapper for a caught failure, small mutable counter holders, a cancel-check callable, a progress callback, a value pair and a composable-function interface. They duplicate what the Kotlin runtime that ships with the app already provides, so Kotlin lambdas and helpers cannot be passed straight in, and every new caller needs an adapter. The download, cleanup, scan and picker code should use the standard runtime types instead, with no change to how downloads, cancellation, cleanup counts or file resolution behave.

Today `RomDownloader` takes cancellation through an `Action2` whose `isCancelled()` result is cast to `Boolean`, and takes progress reporting through a `Callback`. When a target file is resolved inside a try, a thrown error is wrapped in `Failure2`, and an `instanceof Failure2` check turns the result into null so the loop carries on. The cleanup pass counts freed bytes in a `ProgressCounter` (`bytes`) and deletions in a `DeleteCounter` (`count`), then logs them. Each of these is a single-purpose holder that matches a standard Kotlin runtime type: `Function0`, `Function1`, `kotlin.Result.Failure`, `Ref.LongRef` and `Ref.IntRef`.

The need is interoperability and less duplication. Anything written in Kotlin that wants to cancel an install or watch progress has to wrap its lambda in our interfaces. I plan to switch the parameter types of `installAll`, `installFiles`, `downloadWithRangeFallback`, `downloadWithRetry` and `downloadToFile` to `Function0` and `Function1`. Each cancel check becomes `invoke()`, and the existing `(Boolean)` cast stays, because `invoke()` returns Object just as `isCancelled()` did. I could add default adapters that keep the old interfaces as thin wrappers, but that keeps two vocabularies alive and misses the point, so I replace the types outright.

For the failure wrapper, the pattern stays the same: catch the Throwable, store it in a `Failure`, test with `instanceof`, and null it out. What matters is that every producer and every checker moves together. If some file still creates `Failure2` while this one checks for `Failure`, a failed resolve would reach the `(File)` cast and throw a ClassCastException instead of being skipped. So `RomFileUtils`, `ComposeUtilsKt` and `PickerResultHandler` switch in the same pass, and I still need to look through the other files for any remaining `Failure2` use.

The counters become `Ref.LongRef` and `Ref.IntRef` and are read through `element`. Both start at zero, which is what the old holders probably did too. I should confirm that no code relied on a non-zero initial value. `RomFileUtils.pruneFile` receives these counters and increments them, so its signature must change to the Ref types in step with this file. Otherwise the call that passes `progress` and `removed` to `pruneFile` would not compile. In the same way, `scanAllRoots`/`scanDirectory` move from `ScanCounter` to `Ref.IntRef`, keeping the 6-level depth cap and the 40000-entry limit. `ValuePair` becomes `Pair` with the same `first`/`second` fields, and `PickerResultHandler` implements `Function2`, so its invoke signature must match.

Other callers that build cancel checks or progress callbacks, such as whatever UI starts `installAll`, probably construct `Action2` or `Callback` instances and will need updating. `verifyDownload` already moves to `Function0`. Once nothing refers to the old local classes, they can be deleted. A cancel check that returns null would still fail on unboxing, as it does now. Lambdas must return a Boolean.

Tests should pin down three things. First, `installFiles` returns the number of failures plus one when the `Function0` reports cancellation, and stops before the next file. Second, a cancellation during the download loop, or an I/O error raised after cancellation, surfaces as the "Отменено" IOException. Third, a resolver that throws yields a null destination rather than a cast error. For cleanup, after pruning a few known files, the logged freed bytes and count should match the sizes and number actually deleted, which shows the Ref counters are shared with `pruneFile`.